The liveness face outline sometimes never reports that its progress animation has finished, so the scan screen waits forever. This happens when progress is set before the view's first draw, when an animation hits an error, or when a new target arrives while the list of outline points has just been cleared. Setting progress early should take effect once the outline is ready. Every started animation should end in a completion callback unless it was replaced. Background work should also stop when the view leaves the window.

Right now `setProgress` always shuts down `animationExecutor` to stop the pulse loop. If `animating` is set, it also shuts down `progressExecutor` and calls `ensureProgressExecutor`. It then submits a task that runs `animateToPercentage`, clears `animating` and calls `onProgressCompleted`. The point data comes from `buildFacePoints`, which `prepareOutline` submits after the outline is drawn. If a caller sets progress before that, the animation runs against points that are not there yet. The request is not kept for later, so the wanted target is lost.

The hang comes from how the submitted task fails. Any exception in `animateToPercentage` is captured in the Future that nobody reads. The lines after it never run, so `animating` stays true and `onProgressCompleted` is never called. One such exception is in the point-pair code. Its else branch calls `removeAt(points.size - 1)` twice, and its own comment says it needs at least two entries. A list that a new action has cleared breaks that, and the call throws. A second fragility: `ensureProgressExecutor` runs only inside the `animating` branch. An executor that is already shut down while nothing is animating is never replaced, and that submit probably gets rejected. The exact states that lead there still need a look.

My fix has four parts. First, `setProgress` remembers its target in a pending field until `outlineDrawn` is true. `prepareOutline` replays it just after it submits `buildFacePoints`. Both go through the same single-thread executor, so the points are built before the animation starts. Second, the pair removal uses `removeLastOrNull`, so an empty list stays empty. Third, `ensureProgressExecutor` runs on every call once the outline is drawn, not only while animating. Fourth, the task body catches errors. An `InterruptedException` means a newer `setProgress` or a detach stopped it. Going by the existing comment about interruption, the newer call has already reported completion, so the task returns without calling the callback again. Any other exception is logged through the liveness logger with a new tag, and the task then falls through to clear `animating` and call `onProgressCompleted`. I considered guarding inside `animateToPercentage`, but a catch around the whole body covers every failure path in one place.

An `onDetachedFromWindow` override calls `shutdownNow` on both executors, so the pulse loop and any running animation stop when the view leaves. A later `setProgress` gets a fresh progress executor from `ensureProgressExecutor`. I still need to check that `startAnimationLoop` recreates `animationExecutor` after shutdown. If it does not, the pulse will not resume after the view is reattached. I also want to confirm that `outlineDrawn` is true by the time `prepareOutline` replays the pending value, or the replay will just store it again.

Tests should cover four cases. A progress value set before the first draw should be applied after layout and end in exactly one completion callback. An exception forced inside the animation should still produce the callback. Two quick `setProgress` calls should produce completion for the second target without a duplicate from the interrupted first. After detach, no animation work should keep running.